Loading the profile in Utils crashes the app when the server returns a body that is not JSON, or JSON with no "data" object. Such a response should simply save no user, not bring the app down, since the server can return these shapes.

Right now the profile listener in Utils builds a JSONObject from any non-null response. Then it calls getJSONObject("data"). The comment claims a null response saves nothing, and that holds. But a non-JSON body makes the JSONObject constructor throw. A JSON body without "data" makes getJSONObject throw too. The later null check on dataJson never gets a chance to run. I wrap the parse in runCatching and use getOrNull, and I switch to optJSONObject, which gives null instead of throwing. That way the existing null checks carry the "save nothing" path.

I don't want a broad try/catch around the whole listener. It could hide a failure inside AppPreference.saveCurrentUser, so I keep the tolerance to parsing alone. The same pattern belongs in DashboardViewModel's profile fetch. I update the comment to match. Tests should cover a null body, a non-JSON body, and JSON without "data": each must leave the saved user unchanged with no crash. A valid "data" object must still be saved.